The account tests do not yet cover two gaps. Nothing checks that the gender from a WeChat sign-in ends up on the stored user; the test platform record says "0", which could pass by accident if gender were never read. Nothing checks login answers that carry no user, or that are not JSON at all. Both should leave the user signed out with the usual login-failed toast.

Right now the WeChat sign-in test plants a platform record with gender "0". It then checks the union id, the nickname and the saved userinfo file, but never sex. A default int field would also be 0, so a mapping that never reads gender, or reads it wrong, would slip through. I'll change the planted gender to "1" and assert that MyApplication.userBean.sex equals 1, so the value has to actually come from the account. Among failures, the login test only covers a rejected password, which shows the login_faild toast and leaves userBean null. The production side probably needs a look to make sure a "0000" answer with no user object, or a plain non-JSON body, is handled and does not throw.

For the test, I'll loop over two answers with Host.answering: a success code with no user, and a Chinese server-error string. For each one I reset ShadowToast, click login, wait for the login_faild toast and assert that userBean is still null. Resetting the toast matters, because otherwise the toast left over from the earlier rejected password would satisfy the wait straight away. Afterward I call Host.backend() so the real password login that follows goes to the normal backend again.